The dyadic operator handling in the FloatNumber class matches operator codes by raw integers: 0 through 10 and 31 for assignments, 21 and 22 for the logical operators, 32 for subscripting, 11 for power, and so on. Nobody can tell which operator a branch handles without looking up the numbering elsewhere. A renumbering would quietly send floats down the wrong branch. The same magic numbers are spread across the other expression classes too. I want this code to say which operator each branch handles by name, consistently with the rest of the evaluator. Behaviour must stay exactly the same.

Today FloatNumber.dyaop does its work in two switches on the integer op. The first switch runs before the right operand is evaluated. It rejects every assignment form (0 to 10 and 31) with "Can not assign to a number". It short-circuits 21 (&&) when the value is zero and 22 (||) when it is non-zero, but only when not reversed. It rejects 32 (subscript) for floats. The second switch runs on the two doubles. It handles power as 11, the logical operators as 21 and 22, arithmetic as 26 to 30, and comparisons as 15 to 20. Anything else falls to a default that reports Dyadic.oper[op] as not defined for Float. So the class already leans on Dyadic for operator names, just not for the codes.

The problem is purely readability and coupling. The numbers only mean something next to Dyadic's operator table. The same literals are repeated in IntNumber, ArrayCell and StringExpression, so the meaning is spread across several files. I'll switch every case label to named static final int constants on Dyadic, such as ANDBECOMES through SHRBECOMES, BECOMES, AND, OR, SUB, POWER, PLUS, MINUS, TIMES, DIV, MOD, EQ, NE, LE, LT, GE and GT. Those constants need to be compile-time constants, or the switch labels will not compile. I considered an enum, but dyaop takes an int and Dyadic.oper is indexed by it. An enum would ripple through every signature. Named ints keep the interface untouched.

The edge cases all come down to mapping each literal to the right name. The assignment group must cover all twelve codes, including the shift-becomes forms 8, 9 and 10, and not just the arithmetic ones. 21 is logical AND, not bitwise. Bitwise AND is 23 in IntNumber, so I must not mix up AND with BAND. 15 to 20 are EQ, NE, LE, LT, GE, GT in that order; a swap of LE and LT would be easy to miss. The error messages, the rev check, and the divide and modulo by zero checks stay as they are. Case order does not matter, but I'll keep it so the change reads as a relabelling. Monadic needs matching names too, for the increment and decrement codes used in ArrayCell.

Tests should pin behaviour on floats. Each assignment operator throws "Can not assign to a number". Also test 0.0 && x and 1.5 || x short-circuiting without evaluating x, subscripting throwing, each comparison's truth value, power with a NaN result throwing, division and modulo by zero, and an operator like a shift hitting the default message. The same comparison sweep on IntNumber and StringExpression would catch any constant bound to the wrong code.